The help import leaks file handles whenever something fails partway through. Reading the CSV source, loading the existing per-language properties, and writing the NLS help property files all close their streams only when everything succeeds. If parsing or writing throws, the reader or stream stays open. On long-running sessions or repeated imports this ties up handles and can lock files, especially on Windows. Every stream should be released on both the success and the error path.

In importHelper the InputStreamReader over the resolved source URL is never closed. The CsvReader is built on it, headers and rows are read, and serializePropteries runs, but nothing releases `in`, and an IOException on that path leaves it open too. When the existing language properties are read, `is.close()` only runs after `aLangProp.load(is)` returns, so a malformed file leaves the stream open. The surrounding catch-all swallows the error and never closes anything. The merge branch has the same problem with the FileOutputStream around `aLangProp.store`. In the new-file branch, fileWriter is closed inside the try, so a write failure skips the close and only logs an error.

I want minimal try/finally blocks around each resource, not a larger restructure. I'll wrap the body of importHelper after creating `in` and close it in finally, and do the same for `is` and `fis`. For the writer I'll add a finally that closes fileWriter when it is non-null and ignores the IOException. A second close after a successful in-try close should be harmless for a writer, so I'll keep the existing close and the existing catch and log behaviour as they are. Existing error handling must not change: the load failure stays silent, and the FileNotFoundException and IOException logs in the merge branch stay.

A test should make the CSV parse, the properties load, and the store or write throw partway through. It should then check that the underlying stream or writer was closed and that the usual log or swallow behaviour still happens.